In the horizontal item strip, the item that loses the selection keeps no icon. It shows neither its normal image nor the "_active" background. The newly selected item shows its old image on top of the active background. Every item should show exactly one of these: the selected item its active background only, and every other item its normal image with no background.

When a row is bound as selected, the code sets the layout background to the drawable named imgName + "_active" and clears the image's background resource. It never clears the image drawable, so an image set earlier stays on top. For other rows there are two branches. The row equal to mLastSelected only gets its background cleared and never gets setImageResource, so it goes blank. All remaining rows get their image but keep whatever background they had, so a reused holder could still carry an active background.

I'll make selection state fully decide both properties. The selected row also calls setImageDrawable(null). Every non-selected row, not only mLastSelected, clears the layout background and sets its normal image. Keeping a special case for the last selected row gives nothing, because resetting both properties on every row is cheap and covers views that are bound again. mLastSelected and mLastSelectedView are still updated as before. A test should check that only the selected child's layout has a background and that the others have none. It should also check that, after the selection moves, the old item shows its image again and the new one has no image drawable.